Null-safe equality checks across the codebase go through an in-house helper, Objects2.areEqual, and are not consistent with the standard Kotlin runtime intrinsic. In CommentsAdapter, the check that decides whether a pending comment or reply belongs to the current user, and so gets a temporary highlight, uses this helper. The wanted outcome is that every such call site uses the standard Kotlin runtime equality with no change in behaviour, so the codebase relies on one common equality routine.

Right now CommentsAdapter computes z2 for comments and z3 for replies. Each is true only when the item's state value is 1 and the author's user id equals the currentUserId held by the FlexLayoutController in visibilityTimer. The equality check is Objects2.areEqual. The same helper appears in many other classes, including chat list positioning, podcast uri building, offline sync flags, remote-config key checks, playing-state mapping and artist flag parsing. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That leaves a single equality routine instead of a parallel copy.

I am not writing a new local helper or calling equals directly. A direct call would throw when the author id is null, and Intrinsics.areEqual handles null on either side. I still need to confirm that Objects2.areEqual has the same semantics: both null gives true, one null gives false, otherwise equals. If it does, the highlight logic keeps its current behaviour. Each file needs the Intrinsics import. Once all callers have moved, Objects2 may become unused, and that needs a look. A test should check that a pending comment by the current user is highlighted, that one by another user is not, and that a null author id or null current user id gives false without throwing.